setSingleColorGradient in ViewUtils fills a view with the second entry of the colour list instead of the first, and it throws whenever the caller passes a single colour. A single-colour fill should use the first colour and should work with a one-element list.

Right now setSingleColorGradient reads colors.get(1) for both stops of the two-element int array it passes to GradientDrawable. That means a caller who passes exactly one colour hits an index-out-of-bounds exception, and a caller who passes several gets the second one painted while index 0 is ignored. The Javadoc even records this as the contract, but for a "single colour" helper it is backwards. The natural meaning is that the first entry is the colour, so both stops should read index 0. I'm keeping the two equal stops, because the comment says they give a solid fill that can still carry rounded corners.

The Javadoc also has to change. It should say an empty list makes get throw and later entries are never read. A null list is still skipped by the existing check. Callers that relied on index 1 probably need a look. A test should confirm that a one-element list produces that colour and that with two colours the first one is applied.